The helper that app-update checks call to decide whether a newer version is available has a name suggesting a quota or limit check. Anyone reading the settings screen or the index list can't tell it compares version codes. The update-check call sites should read as what they do.

Today SettingsActivity calls NetworkUtils.isOverQuota(newVer, this) when it refreshes the update label, and again in checkAppUpdate before showing the update dialog. The method returns true when the passed version code is greater than the one PackageInfoUtil reports for the installed app. The logic is right, but the name and its min parameter describe a quota, which misleads readers. I'm renaming it to hasNewVersion, with a versionCode parameter, and keeping the comparison exactly as it is: strictly greater, so equal codes still mean no update.

Since it's a rename, every caller has to move together. That means both spots here, plus checkUpdate and handleUpdate in IndexListActivity, along with its comment. I'll search the project for any other isOverQuota uses. A test should pin the boundary: a code above the installed one returns true, and an equal or lower code returns false.